Several Robolectric test classes carry private copies of the same helpers. Each launches the start screen and waits for the sign-in panel, or checks whether a request matching a pattern reached the fake backend since a given count. Some tests also repeat the steps for entering as a visitor through Free tour. These copies can drift apart, and each new test adds another. The wanted outcome is that these common steps live in the shared test backend and every test calls the same version.

In this WebView login test class, a private startUntilPanel builds StartAppActivity with Robolectric, sets it up, and awaits the "the sign-in panel" condition, which holds once activity_login_layout is visible. It then returns the activity. StartAppActivityTest has the same helper and also a private sent(since, pattern), which matches requests on the server after a given index. MenuFragmentTest has its own sent. VisitorGateTest and MenuFragmentTest each spell out the Free tour sequence inline: start, wait for the panel, click activity_startapp_free_tour, wait for the next started intent, then open the root. Nothing is wrong in any one copy. The need is only that the copies match.

TestBackend already holds await, openRoot, server and enableClicks, so it is the natural home. I'm moving startUntilPanel and sent there as public statics and adding visitor() for the Free tour entry. I'm also adding a small asked(request) counter, which other tests can use. I considered a shared base test class, but these classes already share static TestBackend calls, and a base class would couple their setup. TestBackend now needs an import for StartAppActivity. The move should keep the wait text "the sign-in panel" and the visibility check exactly as they are.

In this class each call site changes to TestBackend.startUntilPanel(), including the two calls that ignore the returned activity and only need its side effects. The View import is no longer used and goes. The tests themselves act as the check. Register, offers and unique-id sign-in should behave exactly as before. The visitor-mode tests elsewhere should still reach RootActivity through Free tour.